In the issue-garment-from-stock processing, the lookup of the scanned item's stock reservation per grade carries a cast to StockReservationPerGrade that does nothing. It clutters the code and triggers compiler or IDE warnings. The code should read cleanly and behave exactly the same.

When items are not moved into transit, the code fetches the scanned item's StockReservationPerGrade through pdStockReservationPerGrade.getStockReservationPerGrade. It passes the old stock room ID, the product ID, the size definition ID and the customer-owned flag. It also passes the related customer's ID, or -1 when there is no customer, and the quality grade. The result is cast to StockReservationPerGrade before it is assigned to srgScanned. The cast is probably redundant, because the method's declared return type is most likely StockReservationPerGrade already. That is worth confirming against the method's declaration before dropping it.

If that holds, removing the cast is the whole fix. The arguments, the null-customer fallback and the later use of srgScanned stay as they are, and nothing else needs to change. If the method returned a supertype, removing the cast would fail to compile, so a successful compile confirms the change. Runtime behaviour stays the same. Existing tests around reservation and pick-list updates for non-transit moves should keep passing, and no new test is needed.